Panels that talk to the server keep casting `getContext()` to `ClientContext` before asking for a web service or port. The activation-mode editor in the product-spec panel also casts its edited object to `ProductSpecActivationMode` on every access. These casts are noise, they hide the real types from the compiler, and a wrong cast only fails at run time. The panels should use the context and the edited mode directly, with the compiler checking the types. This should not change how modes are listed, preselected, edited or added.

Today the activation-mode editor in `ProductSpecActivationModePanel` reaches the server through `((ClientContext) ProductSpecActivationModePanel.this.getContext()).getWebService(ProductService.class, 0)`. It fetches `productSpecActivationModeList()` and keeps the modes whose module id equals the edited mode's module id or is 0. It maps them with `IdTitle::toIdTitle` and feeds them to the `modes` combo. It then preselects the entry whose id matches the edited mode, or the first entry if none matches, and loads `dateFrom`/`dateTo` into `period`. `doApply` returns false when the combo has no data. Otherwise it writes id, title and both dates back and appends the mode to `model.getRows()` only when `newMode` is set. Every one of these touches of `this.data` goes through an explicit `(ProductSpecActivationMode)` cast.

The casts exist because the surrounding types are too loose. `getContext()` on the panel base returns something wider than `ClientContext`, so each caller has to downcast. The other panels I'm touching, `InetIpCategoryTreePanel`, `PhoneResourcePanel` and `IpResourcePanel`, do the same for `getPort`. The editor's `data` field is probably typed as a plain object in the editor-dialog base, so the subclass recasts it every time. Casting like this in many places means the compiler can't tell me when a panel is given the wrong context or the wrong data type.

I could tidy it locally by caching a typed field or wrapping the cast in a private helper. That keeps the lie in the base types and repeats it per panel. I'd rather have the context accessor declare `ClientContext` as its type. The editor dialog should carry the edited type as a type parameter, so `this.data` is already a `ProductSpecActivationMode` inside this editor. Then the call sites simply drop their casts, and the `ClientContext` import here becomes unused and goes away. This needs the base classes to change along with it. The accessor's return type and the editor's declaration of its data type still need a look to confirm they are typed the way I expect. The other callers of `getContext()` across the client probably carry the same cast and should be cleaned in the same sweep, though leftover casts would still compile.

Behaviour must not move. The module filter still accepts the edited mode's module or module 0. The preselection still falls back to `modeData.get(0)` when no id matches, which is the normal case for a new mode. `doApply` still refuses with false on an empty combo. Edited modes are still changed in place, and only new ones are added to the rows. The comparisons keep whatever types `getModuleId()` and `getId()` return now. I'm only removing a cast on the receiver, not changing how the values compare. The catch around the service call also stays as it is, so a failed fetch leaves the combo without data, as the existing comment says.

One edge case is any subclass or caller that passes a non-`ClientContext` context or a different data type to this editor. Until now that would fail with a class-cast error at run time. After the change it should fail to compile, which is the point, but I should check that nothing relied on the looser types.

For tests, compiling is the first check. Beyond that, I'd pin down the editor's behaviour. The combo should list only modes of the edited module plus module 0. An existing mode should preselect its own entry, and a new one the first entry. Apply on an empty list should return false. Apply on a new mode should add exactly one row, and apply on an existing mode should add none while updating its id, title and dates. Resource panels should still obtain their ports.